On the exam question screen, the question card does not span the width of its list. The card's layout asks to fill the width, but that is lost, so the four options can end up cramped or partly off screen. In the picture question with the explanation open, every option must be reachable, choosable and marked: tapping an option should check it and show the right or wrong mark level with it, and the explanation should stay open. Users need to see and pick every answer and read the feedback beside their choice.

TitleQuestionAdapter.onCreateViewHolder inflates title_question_content with a null root. Without a parent, the inflater has no way to build layout params for the XML root, so the root's layout_width and layout_height are dropped. The RecyclerView then gives the item its layout manager's default params, which probably wrap the content. That matches what users see: a card narrower than the list, which shifts or squeezes the option row and the answer-hint images that should line up with it.

The cleanest fix is to inflate with the RecyclerView as parent and attachToRoot false. That is the normal RecyclerView pattern: the XML's sizes are honoured, and the RecyclerView still does the attaching. I could instead set MATCH_PARENT params on the view in code, but that repeats what the layout already says and would drift when the XML changes. The inflate call is the only thing I need to change in the adapter.

The tests should pin down the visible result, not the mechanism. In the ordinary question flow, after answering with btn_B, the first child of recycleQestion should be as wide as the RecyclerView, and btn_D should have a visible rect. In the picture question with the explanation open, the card should be as wide as the root view. Then for each option A to D: scroll it onto the screen with requestRectangleOnScreen, assert it is visible, tap it, and assert it is checked as a Checkable. Its window y should equal that of img_answer_hint1 to 4. Per the test's own note, the mark is right for option 4 and wrong otherwise. After the loop, scrollViewExplain must still be VISIBLE, so choosing an answer does not close the explanation. Positions come from layout passes, so I also want the test driver's settle to run the frames a device would draw, so that scrolls driven by computeScroll actually finish before I read locations.